The list adapters built on RecyclerListeners (comments, fans, follows) use cryptic parameter names such as `c`, `e` and `holder1`, and assign a holder to a temporary only to return it. This makes them harder to read. They should use descriptive names and direct returns, with no change in behaviour.

Today CommentListAdapter's constructor takes `Context c, List<CommentListBean> e` and forwards both to the RecyclerListeners super constructor. onBindHolder receives `BaseViewHolder holder1` and casts it to a CommentHolder named `holder`. onCreateHolder inflates R.layout.item_discuss_list, stores a new CommentHolder in a local, and then returns that local. Nothing is broken; the names simply say nothing. I'm renaming the constructor parameters to `context` and `dataList`, which matches the `dataList` field the bind method already reads. The bind parameter becomes `viewHolder`, so the cast target can keep the name `holder`, and the holder in onCreateHolder is returned directly.

Naming a constructor parameter `dataList` shadows the inherited field, but it is only passed to `super`, so nothing reads it by mistake. This is worth a quick check in each constructor. FansAdapter and FollowAdapter get the same edits so the adapters stay consistent. Because this is a pure refactor, the existing binding behaviour, such as the anonymous-username fallback, should stay unchanged. A compile and a quick list render are enough to confirm that.